The circle tabs adapter in the coin details screen declares its fragments, fragment manager and parent adapter with short, unclear names from package b.k.a. It should use the standard AndroidX fragment types so that it builds against the library and reads clearly.

Today the adapter holds a d_2[] of fragments. Its constructor takes an i_2 manager and a d_2[] array and hands the manager to super. getItem returns d_2, and another method returns fragments[position].getView(). None of these names say what they are, so I am rewriting the types rather than wrapping them. The field and getItem become Fragment, and the constructor parameter becomes FragmentManager from androidx.fragment.app. Behaviour stays the same: the array is stored as given and indexed directly. getView can still return null for a fragment whose view is not created yet.

The class header still says extends m, and once the old import goes, m no longer resolves. That needs a look, probably so it names FragmentPagerAdapter, which I am importing. TabsAdapter gets the same treatment, and callers such as getSupportFragmentManager() must now pass a FragmentManager. A test should check that getItem returns the same fragment instance at each position.